The test that checks the apps row opens each link and that back is ignored depends on timing. It uses a bad input whose failure only surfaces when the main looper next runs, so the encode might end before the test finishes. The test should keep the encode running, deterministically, for as long as it needs.

Right now appsRowOpensEachLinkAndBackIsIgnored sets CropVideo.songPath to badVideo() and counts on the failure being reported only on the next main looper pass. The background runner may already have failed by then. Once onBackPressed is called, the assertion that the activity is not finishing can end up measuring a finished encode instead of a running one. I want ffmpeg itself to stay blocked until the test lets it go. A named pipe does this. I create it with mkfifo under the external storage directory and point songPath at it. ffmpeg's open or read blocks until a writer appears.

After clicking each link and checking back is ignored, I open and close a FileOutputStream on the pipe. ffmpeg then sees EOF and fails, and waitForRunner can return. I make the parent directory first and assert that mkfifo exits 0, so a failed mkfifo fails loudly rather than hanging. This depends on a host with mkfifo. The only other change is the FileOutputStream import.